The daily-recurrence test in RepeatTest stores its starting timestamp in a variable called `n`. Next to `next` and `late`, that single letter doesn't say what it holds, and the comment explaining the "missed days" expectation refers to it too. The test should name that value clearly so its cases and comment read without guesswork, while its behaviour stays exactly the same.

Right now the test builds a Calendar for 9:30 on December 31, 2026, takes its millis as `n`, and uses that value for three checks of AlarmQueue.nextDailyAt. The first check uses it as both arguments and expects the next day, which crosses the year boundary. The second passes a later time with `n` as the second argument and expects the time unchanged. The third passes `n` with a time four days later and expects one day beyond that. The other values are named `next` and `late`, but `n` says nothing, and the comment "late is four days after n" reads awkwardly. Renaming it `first` describes its role as the first scheduled time. It also reads naturally in the comment.

This is a pure rename inside this method. The Calendar arithmetic, the expected values, the error messages and the printed summary all stay as they are, so the test should pin down exactly what it did before. I only need to update every use of `n`, including the comment, so nothing refers to the old name.